The search history screen still reads its entries through the old feed-reader database helper, while the search activity is moving to a dedicated search-history store. Both should read and write the same history. The history labels must keep working as they do today: hidden when there is no history, and refreshed each time the screen is shown again.

Today SearchHistoryFragment lazily builds a FeedReaderDbHelper from mContext. If mContext is null on first access, dbHelper stays null and every history call is skipped. In both initView and onHiddenChanged (when not hidden) it calls queryHistory("20"), stores the result as MutableList<String>?, and sets labels_history to GONE if the result is null or empty. SearchGoodsActivity writes history through its own helper. So the fragment has to use the same helper class as the activity, or the labels would show something other than what was just searched.

I'm swapping the import and the lazy dbHelper over to the new history helper and leaving the null-context behaviour as it is. The new queryHistory probably returns a read-only List<String>, so the local type becomes List<String>?. The fragment only reads the list, and isNullOrEmpty works on List, so I'd rather widen the type than copy the result with toMutableList. I still need to check that whatever passes the list on to the LabelsView accepts a List rather than requiring a mutable one. The activity now sets onLabelClickListener directly instead of going through setOnLabelClickListener2, so that helper should probably go if nothing else uses it. A test should pin down three things: labels hidden with no history, labels shown when entries exist, and a reload showing new entries after hide and show.